The precondition helper that these Saas operations and the signing code call has the unclear name f_2. Every reader of the argument checks in verifyAuthAuthToken and the post-authenticate/unbind paths has to look it up. It should have a name that says it performs checks, so the call sites read plainly.

Right now verifyAuthAuthToken in this SaasOperation calls f_2.g four times before it builds the nonce. Those calls require that the Samsung event id and the service event id are non-empty, and that the FIDO auth-auth token and its signature are non-null and non-empty. The same helper is also used through g, f and o in P7Sign, the other SaasOperation, SaasAuthenticate and SaasUnbind. Nothing there is broken. The problem is that the name f_2 tells a reader nothing, and these checks guard the order-sensitive nonce building, so they ought to be easy to read.

I'll rename the class to Checks in the same android.support.v4.media.session package. I'll keep the method names g, f and o and every argument as they are, so this is only a name change with no change in behaviour. Renaming the methods too would be a larger change in the same files, so I'll leave that for another time. Because the class name changes, every import and every call site across the project has to move together. Some files are outside this set and still need checking, or the build will break. No new test is needed beyond a compile, plus the existing tests showing that empty event ids still fail in the same way.